When the server flag Slave.ETC_4 is not "1", tapping the soft-update notification does not reliably open the update list. It reuses whatever tap intent the receiver last held. That tap should open the update list through the app's normal entry, the way other notification taps do.

Right now, the soft-update path assigns intent1 only when Slave.ETC_4 equalsIgnoreCase "1". It then points at SoftwareUpdateActivity with the "_data" extra "Update Found". In every other case intent1 keeps whatever this receiver left in it earlier, which could be another notification's target or nothing at all. The tap behaviour therefore depends on history rather than on the flag. I add an else branch that targets MapperActivity with click_type "deeplink" and click_value "update_notification_key". I go through MapperActivity, as addNotification's tap does, instead of copying the direct SoftwareUpdateActivity intent, so the app's usual routing applies. I still need to check that MapperActivity actually maps that click_value to SoftwareUpdateActivity.

A test should set ETC_4 to "0" and restore it afterwards. It should finish the first-run and profile-setup preferences so routing isn't diverted, then assert that tapping the notification ends up on SoftwareUpdateActivity. The existing test should keep covering the flag-on case.